The Money class is hard to read because several local variables have meaningless names such as number3, tmp, s1 and s2. Anyone maintaining the parsing, currency-conversion or formatting code has to work out what each temporary holds before they can reason about the logic. These locals should get names that say what they hold, such as the fractional part, the whole part or the converted amount. Behaviour must stay exactly the same: no change to parsing, conversion or string output.

The Money class stores amounts as kopecks in a long. The parsing path finds the decimal separator (a dot, falling back to a comma), takes everything after it into number3, pads it with zeros to two digits or trims it down to two, then joins it back to the integer part and parses the result. The subtraction method copies the other amount into tmp, scales it by the cross rate and sets its currency. withCurrency does the same to a copy it also calls tmp. The formatter splits the kopeck string into s1 and s2 before its last two digits and joins them with a dot. None of these names says what the value is, so it is harder than it should be to check the rounding and conversion logic.

This is purely a local rename. In the parser, number3 becomes fraction. In the subtraction path tmp becomes converted, because it holds the other amount in this currency. In withCurrency tmp becomes result, because that copy is what the method returns. In the formatter s1 and s2 become whole and fraction. Reusing the name fraction in two methods is fine, since the scopes are separate. I am not restructuring the padding loops or the CrossRates.getInstance() calls. Mixing cleanup with behaviour changes would make review harder.

Nothing outside these method bodies refers to the locals, so no other code needs updating. Existing tests should pass unchanged. Useful tests would cover parsing with a one-digit or three-digit fraction and with a comma separator, conversion through withCurrency, and formatting of amounts with two digits and with more than two.